The image/video viewer that lets people browse find images and play videos still builds its ExoPlayer the old way. It uses ExoPlayerFactory and ExtractorMediaSource, and the ExoPlayer library the project is moving to no longer provides those. The viewer must still play a video from its path as before, so that it builds against the newer ExoPlayer and behaves the same.

Right now initView makes the player with ExoPlayerFactory.newSimpleInstance(context, trackSelector), using a DefaultTrackSelector with an AdaptiveTrackSelection.Factory. playVideo wraps a DefaultDataSourceFactory in an ExtractorMediaSource.Factory, then prepares the player and sets playWhenReady. The newer ExoPlayer API, which other player code in the project now uses (SimpleExoPlayer.Builder, MediaItem, Player.Listener), drops both of those old entry points. The direct replacements are SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build() and ProgressiveMediaSource.Factory. I keep the same track selector so that selection stays as it is. ProgressiveMediaSource handles the same single-file sources that ExtractorMediaSource handled. I am keeping the swap small on purpose. I could move playVideo to MediaItem and setMediaItem, the way the new custom player view does, but that reshapes the activity beyond what the upgrade needs.

Things to check: whether the DefaultTrackSelector constructor that takes only a factory, prepare(MediaSource), and createMediaSource(Uri) still compile on the target version. They may be deprecated there, and if they are gone I'll need the context-taking constructor or MediaItem.fromUri. Repeated playVideo calls should still replace the previous source. A manual test should open a video item, confirm it starts playing, then switch to another item and confirm the new video replaces the old one. The player should still be released when the activity is destroyed.